Several Android API-level checks in RemoteConfigLoader compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to remember which release each number means, and that is easy to get wrong. Make these checks name the Android version they target, and keep their behaviour exactly as it is.

Right now isWaStickerEnabled and isWaPackEnabled return false early when SDK_INT is greater than 29. isAppDerivativeDownloadLimited returns false when SDK_INT is 29 or lower. The doc comments talk about "API 30+", but the code only shows the literal number. The same kind of cleanup is happening elsewhere in the project, for P, TIRAMISU, M and O, so this file should follow the same convention. I'm swapping 29 for Build.VERSION_CODES.Q, which is the constant for API 29. Every comparison operator stays the same, so the boundaries don't move: the two WA checks still bail out from API 30 up, and the download limit still applies only above Q.

The one real risk is choosing the wrong constant, for example R, or flipping > into >=. That would quietly move the cutoff by one release. A test should pin both edges at SDK 29 and SDK 30 for all three methods. At 29 the WA methods must go on to their remaining checks, and the download-limit method must return false. At 30 the WA methods must return false.